The image upload tile file is hard to read and maintain. Its types and calls go by short, unclear names (p_2, n_2, r1_2, n0_2, H, f0, g0, I, z, t, and others), so the comments about group balance, remembered click wrappers and restart scopes point at calls nobody can recognise. I want ImageUploadView and UploadImagePreview written against the Compose runtime, UI and Kotlin names those calls really are: Composer, Modifier, MeasurePolicy, Unit, Lambda, Function0/2/3, startRestartGroup, endReplaceableGroup and so on. Behaviour must stay exactly the same, and the neighbouring Compose files need the same treatment.

Both functions follow the usual Compose calling convention. ImageUploadView opens a restart group keyed -560812873 and falls back to the empty modifier when bit 2 of $default is set. It builds the aspect, clip, background and clickable modifier chain, remembers a click wrapper around onChoosePhoto, and emits a Box-style layout node with the measure policy, density, layout direction and view configuration written through an updater. It then shows either the placeholder icon or the loading image, closes its groups and registers a restart lambda. UploadImagePreview skips when it may, and otherwise draws the tile at 120 dp. The logic is fine. The trouble is that every call goes through an unclear alias: composer.H, composer.f0, composer.g0, composer.I, composer.z, composer.t, scope.a, r1_2.a.

That gap is why these names need to change. The comments already describe startReplaceableGroup and endReplaceableGroup pairing, changed checks, the Composer empty sentinel and updateScope, but the identifiers don't say so. Anyone checking group balance has to hold a private mapping in their head. I plan to map each alias to the member it stands for. p_2 becomes Composer, with p → startRestartGroup, H → startReplaceableGroup, f0 → endReplaceableGroup, g0 → changed, I → rememberedValue, z → updateRememberedValue, t → endRestartGroup, q → getSkipping, W → skipToGroupEnd. The node calls map as s → getApplier, O → startReusableNode, l → getInserting, f → createNode, y → useNode, S/e → disableReusing/enableReusing, A → endNode, K → consume. n_2 becomes Modifier with g1 → Modifier.Companion, r1_2 becomes Unit.INSTANCE, n0_2 becomes Lambda, t00.a_2/p_2/q_2 become Function0/Function2/Function3, and d2_2 becomes ScopeUpdateScope. The ComposeUiNode companion accessors become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. BoxScopeInstance.INSTANCE and Alignment.Companion.getCenter replace the j0.q_2 and v1.c_2 references.

I could add wrapper helpers or type aliases over the short names instead. That would leave two vocabularies in the codebase, and the comments would still describe calls that don't appear verbatim. Using the real names directly is simpler and matches the other Compose files in the module, which are getting the same renaming: ContentToBeSubmittedKt, AppButtonKt and CoupleTopScreenKt. I'm leaving helpers whose real identity I'm unsure of under their current names, such as r_2, e3_2, f2_2, j0.o_2, a0_2 and the e0/x1/o0 modifier builders. The i0_2 image call is the exception: its import moves from app.selection to e0, and I need to confirm that class resolves the same way.

The delicate spots are ordering and balance. Every startReplaceableGroup must still pair with an endReplaceableGroup, and the five closing calls (two ends, endNode, two ends) must keep that order. The group keys and the $changed | 1 restart bit stay as they are. The applier guard now tests instanceof androidx.compose.runtime.Applier instead of f1.f_2. That is probably the same type, but it needs a look, because a narrower or wider type would change when f1.l_2.n() fires. The remembered-value comparison against Composer.Companion.getEmpty() also has to be the same sentinel as before, or the click wrapper would be rebuilt on every recomposition.

Other callers of ImageUploadView see a new signature in name only: Function0<Unit>, Modifier and Composer replace the aliased types. Anything in the project still passing the short types needs to be brought over at the same time, along with anything relying on the old i0_2 package.

For tests, a compose UI test should pin down three things. The tile renders square and clickable. It shows the placeholder when getUrlText() is empty and the loading image otherwise. Clicking calls onChoosePhoto exactly once. A recomposition test with the same callback should confirm the remembered wrapper is reused, and the preview should still render without group-imbalance errors.